Request threads such as the reply, search, upload, paging, share-list and reserve-URL requests are tied to the fetch scheduler and reach HTTP through its static helpers. Two differently named helpers do the same job. These requests should depend on a single client object that sends requests itself, so the network layer has one entry point and can be stubbed in tests.

Today ReplyRequest holds a FetchScheduler in its scheduler field, takes one in its constructor, and sends its GET through the static FetchScheduler.executeRequest(scheduler, req). It logs IOExceptions through FetchScheduler.log. The other request classes follow the same pattern, except that the upload tasks call a second static helper, FetchScheduler.execute(service, request). Because of these static calls, the request code is bound to one concrete class and cannot be given a different transport. I will switch the field and constructor type to FlapClient, call scheduler.executeRequest(req) on the instance, and log through FlapClient.log. I could keep the static helpers and only change their argument type, but that would keep two entry points and the coupling I want to remove.

The same change goes into every sibling request so they stay consistent. The FlapRequest2 base constructor, the readers that receive scheduler, and every place that constructs these requests probably need a look. Behaviour must stay the same. The response body is still opened before the status check so that it is closed on the non-200 path, and the callback still gets "unexpected exception: " plus the exception. A test should use a stub client and check three things: the built request reaches executeRequest, a non-200 response closes the stream, and an IOException produces that error message.